In the message list's paging method, the local list that holds the next page is named `items_20`. It actually holds up to ten messages, so the name misleads anyone reading or changing the paging code. The name should say what the list holds, with no change in behaviour.

The paging method returns early once `currentIndex` reaches `allMessages.size()`. Otherwise it walks from `currentIndex` to `currentIndex + 10`, adds each non-null message to a local list, hands that list to `adapter.add` and calls `notifyDataSetChanged`. The list is called `items_20`, and its own comment already says it holds "the next page of up to 10 items". The "20" does not fit the page size, so a reader could guess at a twenty-item page. I am renaming it `nextPage`, which describes its role and stays correct if the page size ever changes. A name tied to a count would go stale.

This is a pure rename. The loop bounds, the null skipping and the adapter calls stay exactly as they are. I'm not touching the comment about the parameter shadowing the field here, since that is a separate question. The same cleanup fixes other vague or misspelled locals, such as `get` in the discussions adapter and `weeklyPlanMundayModel` in the weekly plan review. No test should change, but existing paging behaviour should still be checked: each append adds at most ten messages, skipping nulls.